The persistence entity classes such as ClientScopeEntity, ClientEntity, GroupEntity, ComponentEntity and UserEntity spend most of their length on plain getters and setters. Each accessor is spread over several lines, so the fields and mapping annotations that matter get lost in boilerplate. Make these accessors compact so the entities are quicker to read and review. The public API and persistence behaviour must not change.

ClientScopeEntity has six fields, id, name, realmId, protocol, attributes and scopeMappings, each with a get and set method. Every one of these methods spans the same three lines, and all but the last have a blank line after them, so the block is far longer than the logic inside it. The other entities follow the same pattern. I could bring in Lombok or turn the entities into records. Records won't work because JPA needs mutable entities with a no-arg constructor. A new annotation processor is a build dependency that a formatting cleanup doesn't justify. So I'm putting each accessor on a single line with its body inline. The methods keep their names, signatures, return types and order, and I'm dropping the blank lines between them.

Nothing changes at runtime. The mapping annotations such as @Column(name = "ROLE_ID") and the field initialisers like new HashSet<>() stay as they are. I need to make sure no accessor is dropped or renamed while collapsing, since property-based access or callers elsewhere would then break. I'll apply the same style to ClientEntity, GroupEntity, ComponentEntity, UserEntity and probably other entities, so they stay consistent. No new test is needed beyond compiling and running the existing persistence tests, which should pass unchanged. It's probably worth checking whether a formatter or checkstyle rule in the build would reject single-line method bodies.